The ranking screen calls library helpers through short, meaningless names: `f` for the pager adapter, `m0_2.a` for dp conversion, and `k`/`K` from `m2` for status-bar handling. Nobody can tell what the screen does without opening the library. The same unclear calls show up across other screens and dialogs. They should be replaced by the library's readable public API: its pager adapter, its `dp` extension, and its immersive/status-padding helpers. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

Today `initView` in RankingActivity calls a bare `k()` and then `binding.toolbar.K()`, both imported from a package called `m2`. From how they are used, these probably make the activity draw under the status bar and pad the toolbar below it. The pager adapter is built with `f(fragments)` from the engine adapter package. The title divider width comes from `m0_2.a(14)`. These names tell the reader nothing. The other files being touched show the same pattern: `m0_2.a(n)` sits where a dp value is expected, `g_2.a()` returns the application, and `d_2` is the dialog base class.

I am mapping each call to the library's named API. `k()` becomes `immersive()` and `K()` becomes `statusPadding()` from the drake statusbar package. `f(fragments)` becomes `FragmentPagerAdapter(fragments)`. `m0_2.a(14)` becomes `14.dp`. I am not writing local helpers or wrappers, because the library already exposes these names, and a second layer would just add more indirection. Still, I need to check that each named function matches the old one exactly. That means `immersive()` should keep its default arguments, and the single-argument `FragmentPagerAdapter` constructor should resolve the activity's fragment manager the way `f` did. The login screen uses the three-argument form with `supportFragmentManager` and titles, so the overloads differ and I should pick the right one per call site.

The rest of the ranking file stays as it is, including the offscreen page limit equal to `fragments.size` and the navigator setup. A test, or at least a manual pass, should confirm three things: the toolbar still sits below the status bar, all tabs keep their state when switching, and the divider spacing between titles looks the same as before.